The cross-tab totalling code asks the cross tab for its column-group and row-group counts under several different names. It should use one consistent set of accessors everywhere, so the cross-tab subtotal code reads uniformly and matches the rest of the totaller classes.

Here, CrossTabGroupSubtotalInfo reads the column-group count through getColumnGroupCount in two places. The first is in the end-level computation. When there is more than one column group and the level equals the count minus one, endLevel becomes getGroupCount(). The second is the lower bound of the propagation loop, which runs from endLevel - 1 down to that count. The sibling classes CrossTabTotallerNode, CrossTabRootNode and CrossTabTotallerInfo are being moved to getNumColumns, getNumRows, getCrossTab and getGroupSubtotal. I would rather not keep a second spelling of the same count, so I'm switching this file to getNumColumns too.

The behaviour must not move. That only holds if getNumColumns returns the number of column groups, which I still need to confirm on the cross tab. With one column group, the condition stays false and the default level + 1 applies. A test should pin the comment's example: with 3 column groups and a group count of 5, level 2 ends at 5 and level 1 ends at 2. It should also check that propagation stops at the column-group count.